The on-demand value interface in package wu has an unreadable name, a_2, which tells readers nothing about its role. Many providers, factories and the snackbar ActionBarComposable's action field depend on it. It should get a descriptive name so call sites read clearly.

The wu interface a_2 is a Kotlin fun interface with a single method a() that returns a value each time it is called. Actions return Unit. Dozens of Java classes implement it: providers, factories, suppliers and InvokeWithValue. ActionBarComposable imports it, stores it in its public action field and takes it as a constructor parameter. The name hides the purpose. The method a() is still terse, but I am renaming only the type for now so the change stays mechanical and low-risk. The interface's Kotlin source file moves to match the new name, Producer.

Every reference has to follow the rename. That covers fully qualified implements clauses like wu.a_2, plain imports like the one in ActionBarComposable and ServiceFactory, and probably Kotlin lambda call sites that name the type. The other o_2 import stays as it is. A stray a_2 elsewhere in wu or in other packages, such as the f10.a_2 mentioned in the comment, is a different type, so a blind text replace is risky. I still need to check each match. A compile of the whole project is the real test, since the behavior does not change.